When a question exports an attached file or image, the export writes the tag as "< file name=...>" and closes it with "< /file>". Both tags have a space after the angle bracket. That is not well-formed XML, so any file or image inside feedback or hints breaks the question XML. An importer reading it either rejects it or loses the attachment. I want every embedded file written as a proper file element with a name attribute and a base64 encoding attribute. The Numerical question is one of several exporters affected.

In Numerical, the feedback and hint blocks for each answer write file elements in three places. The first loops over feedbackImageList entries whose third field, read through getStrElement, equals the answer index as a decimal string. The second handles the optional per-answer feedbackfile paired with feedbackfileBase64. The third loops over hintImageList in the same way as the first. Each of them opens the element with "< file name=\"" and closes it with "< /file>". An XML parser treats the space after the bracket as a syntax error, because a tag name has to follow the bracket immediately. The file name, the base64 data and the encoding attribute are otherwise correct.

The fix is to remove the stray space in the opening and closing literals and leave everything else alone. A shared helper for writing file elements looks tempting, because the same append sequence is repeated here and in Essay, TrueFalse, ShortAnswer, Matching and probably the other exporters. I'm keeping this a literal correction in every class so the output changes only where it is malformed. The matching conditions, the indentation tabs before the closing tag, and the surrounding feedback markup all stay as they are. The same bad literals have to be corrected in every question type that embeds files, not only this one.

One edge case is unchanged: when feedbackfile is empty the file block is skipped, but when it is non-empty it must cover every answer index. A test should build a Numerical question with a feedback image, a feedback file and a hint image, export it, and parse the result with a real XML parser. It should then check that the file elements carry the expected name, the encoding attribute and the base64 content. A question with no attachments should still produce the same output as before.